The home-page exhibitor list adapter is hard to read and maintain. Its image loading, colour and drawable lookups go through calls with short, unclear names, so nobody can tell at a glance what caching, placeholder or animation settings each image gets. The adapter is also declared without item types, so every bind casts its item by hand. The shared theme and text helpers it calls are being renamed across the app, and this adapter must follow them. The list should look and behave exactly as it does today, while the code reads plainly and checks item types at compile time.

Today ExhibitorV2Adapter extends a raw BaseQuickAdapter, so convert receives an Object and casts it to ExhibitorListData before calling bindExhibitor. The image loading for the logo, the member badge and the label images is written as chains of one-letter calls on b_2, with a disk-cache argument taken from h. Colour and drawable lookups go through androidx.core.content.b.c and b.a. All of this works, but from the call site I can't tell which step is the placeholder, the error image, the transform or the target view without looking it up.

The cause is the unclear names, not any wrong behaviour. Other files in this cleanup, such as ExhibitorAdapter, TCVideoAdapter and ExhibitorDetailActivity, are moving to the readable Glide API and to the renamed ThemeUtils and StringUtils2 helpers: createSolidDrawable, createPrimaryDrawable and nullToEmpty. This adapter has to move with them. If it keeps calling the old helper names, it probably stops compiling once those names are gone, so the helper renames here are required, not optional.

I'll keep each Glide chain step for step, just in readable form. The logo and badge get Glide.with, load, placeholder, dontAnimate, error, transform with circleTransform, and into. The label image gets asBitmap, load, the rounded-corner transform, placeholder, dontAnimate, the disk cache strategy and error, in that order. The one setting I need to pin down is the disk cache value. That chain should use DiskCacheStrategy.NONE, so label images still skip the disk cache. I won't tidy the chain order or change placeholders while I'm in here, because any visual difference would defeat the point. The ContextCompat calls get the same treatment: getColor where a colour int is needed and getDrawable for the badge backgrounds. The member-id branches for 5 to 8 and the hidden booth text for 5 stay as they are.

For the typing, the other option is to keep the raw adapter and only rename calls. But ExhibitorAdapter already declares BaseQuickAdapter<ExhibitorListData, BaseViewHolder>. Doing the same here lets convert take ExhibitorListData directly and drops the cast. Any code that feeds this adapter the wrong item type then fails at compile time instead of throwing ClassCastException on bind. I still need to check the callers that build this adapter or read getData() from it, since a generic signature can turn raw uses into warnings or type errors.

There are a few edge cases. createSolidDrawable should take the same context and colour-int arguments as the old background helper did, so the invited state still shows the colorInvaild fill. createPrimaryDrawable should still give the themed background for the not-invited state. nullToEmpty must still turn a null exhibitor or member name into empty text rather than the literal "null". I should look at its body to confirm that before relying on it. The INVISIBLE-versus-GONE handling of the VIP icon and the labelled tag flow are untouched.

A test should pin down that binding an ExhibitorListData with a null name and null logo shows empty text and the default_user_icon placeholder. It should also check that an invited item gets the invalid-colour background and a non-invited one gets the themed background, and that member ids 5 to 8 choose the matching badge drawable. Id 5 should also hide the booth text, and any other id should hide the badge. A compile check should show that the adapter accepts only ExhibitorListData.